The success and failure screens shown after checkout still expose a progress bar that fills to 100 before the tick image appears. We want the result screens to show the outcome directly, without that progress indicator, so the end of checkout feels immediate and uncluttered. The tests should stop expecting it.

Today both SuccessActivity and FailureActivity hold a progressBar, and the cart tests assert that it reaches 100 once tickImage becomes visible. After that they check the layouts, the booking ID text, and where the navigation buttons lead. The progress bar only decorates the wait before the result. We are dropping it from these screens, so the activities probably no longer have a progressBar field, and the assertions on its progress would fail to compile.

I will take out just those two assertions. The waitFor on tickImage visibility stays, because it is still the signal that the result is shown. The checks on layout1, layout2, the booking ID text, the count badge drawable, and the bookings and tryagain navigation stay as they are. The activity code and layouts need the matching change: remove the progress bar view and whatever animation drives it, and make sure tickImage still becomes visible without it, or the tests' waitFor will never finish.